FootnoteAccessor reaches into the XMLBeans internals of the footnotes object to read and insert footnotes. It calls the orphan check and the raw store directly, using an unclearly named QName table on CTFootnotesImpl. This ties the code to implementation details that may change. Lookup and insert should go through the footnotes object's own public footnote accessors. Behaviour must stay the same, including IndexOutOfBoundsException for a missing footnote.

Today apply treats the footnotes as a plain XmlObjectBase. Under its monitor it calls check_orphaned, then find_element_user or insert_element_user on get_store(), keyed by CTFootnotesImpl.a[0]. That duplicates what the typed accessors on CTFootnotesImpl probably already do, and it depends on a static field whose name says nothing. Several sibling accessors for chart series, slide master ids and table style elements have the same pattern and need the same treatment. The cleaner route is to type the local as CTFootnotesImpl and call getFootnoteArray(index) and insertNewFootnote(index), not keep the raw store calls. That means the footnotes field has to be declared as CTFootnotesImpl.

I keep the synchronized block on store.monitor(). The accessors probably take the same monitor and do the orphan check themselves, which still needs a look, and the monitor should be re-entrant if so. I also keep the explicit null check, so a missing index still raises IndexOutOfBoundsException even if getFootnoteArray returns null. A test should pin down four things. A lookup returns the footnote at that index. A missing index throws IndexOutOfBoundsException. Insert places a new footnote at the index. A non-Integer argument still fails with ClassCastException and null with NullPointerException.